The click handler for the offline region map screen runs its null checks through a helper with an unclear name, `v4_2`, with one-letter methods `o` and `n`. It is imported from an internal RxJava flowable-operators package that has nothing to do with null checking. A reader cannot tell what these calls do, and the code depends on an internal package for something unrelated. I want these checks to use the standard Kotlin null-check intrinsics, so the intent is obvious and the dependency is correct. Behaviour of every branch should stay the same.

Right now every branch of the `onClick` switch in `RegionMapClickListener` calls `v4_2.o(regionMapActivity, "this$0")` right after reading `RegionMapActivity.defaultTabIndex`. After each `getString(id)` lookup it calls `v4_2.n(text, "getContext().resources.getString(id)")`. The shape is clear from the arguments. The `o` calls take a reference plus a parameter name, so they guard a parameter. The `n` calls take a value plus the expression that produced it, so they guard an expression result. Those are exactly the two Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The calls themselves work. The trouble is that `v4_2` gives no hint of that role, and it comes from `io.reactivex.rxjava3.internal.operators.flowable`, a package that has nothing to do with null checks.

The fix is to call the Kotlin intrinsics by name. I replace the `v4_2` import with `kotlin.jvm.internal.Intrinsics`. Each `o` call becomes `checkNotNullParameter` and each `n` call becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure message still names `this$0` or the `getString` expression. I considered writing a small local null-check helper with readable names instead. That would add one more private convention to the project. The Kotlin runtime is already a dependency, since `kotlin.collections.w_2` is imported in the same file. Using the real intrinsics is the simplest and most recognisable choice. Dropping the checks entirely is the other option, but that would quietly change what happens when something is null, and I want no behaviour change here.

Edge cases are mostly about keeping behaviour the same. I map `o` to the parameter check and `n` to the expression check, and I do not swap them. The checks run at the same points as before: at the top of each case, and right after each string lookup, before `showToast` or `getDialog`. The control flow does not move. That includes the `map_remainder_size` check with its default of 0, the null versus empty handling of `remoteMaps`, and the dialog path whose push starts only on confirmation. Before relying on this, I still need to check that `v4_2.o` and `v4_2.n` really do the same thing as the intrinsics. In particular, the exception they throw on null should match, or at least no caller should depend on a different one. I also leave the other unclear names in this file, such as `w_2` and `a_2`, alone. They are separate work.

The same pattern shows up in sibling classes: `RegionMapUiRunnable`, `SaveTrackNameClickListener`, `SportPushErrorConsumer`, `SportPushUiRunnable`, and probably more. I convert them all the same way so the codebase does not mix the two styles. Once nothing references `v4_2` for these checks, I should see whether it has other callers. If it has none, it can probably be deleted later. I would not delete it here without looking first.

For tests, the key thing to pin down is that each listener action still shows the same toast or dialog for the same inputs. Examples: action 0 with `map_remainder_size` above 0 opens the chooser, and at 0 or missing it shows the space-lack message. Action 3 with a null `remoteMaps` does nothing. A test that passes null where `this$0` is expected should throw with the parameter name in the message, which pins the parameter check. The compile itself confirms the new import resolves.

This is a readability and dependency cleanup with no intended runtime difference. I keep it narrowly scoped so that review only has to confirm the method mapping and the unchanged strings.